The Java query helpers on the app database declare their suspend-style getters, such as getBook, getInterest, getReadBook, getLastReadBook, getBookmarks, getOfflineBook and getOfflineImage, with a bare Continuation. To Kotlin callers these lookups therefore have no useful result type, so the book repository cannot return Book?, a single Bookmark?, and similar types without guessing or casting. Each single-row lookup should expose the row type it actually produces, so the repository and other Kotlin code get typed results and the compiler can catch mismatches.

Each of these getters passes the query, an index and the continuation to read(...), or forwards to another method, and returns Object. Because the parameter is a raw Continuation, Kotlin sees the result as untyped. The repository is being tightened. getBook should return Book?, and getBookmarks should return a single Bookmark? rather than a list, which matches the "LIMIT 1" in the bookmark query. With raw continuations none of that is checked.

I will keep every body and query string as it is and only parameterize the continuation with Continuation<? super T>. Each T is the row type of its query: Book for the book table, CategoryCount for interest, ReadBook for both read_book lookups, Bookmark for bookmark, BookProgress for offline_book, model.BookImage for offline_image, and BookRecord for findBookRecord. The contravariant ? super form is what a Kotlin suspend function compiles to, so it is the right shape here. A plain Continuation<T> would be too strict for callers whose continuation expects a supertype. The other option, casting in the repository, would just move the unchecked guess somewhere else, so I am not doing that. The observe(...) methods return flows and are not part of this. The repository casts those where it needs them.

The delegating methods have to agree with their targets. findBookRecord forwards to BookmarkDao.findFolderByName, so that method needs the matching Continuation<? super model.BookRecord>. The same goes for findPageByNumber, which gets model.BookPage. getBookImage forwards to getOfflineImage, so both take the same BookImage type. Some repository return types still need a look. Probably getOfflineBook, typed OfflineBook? there, and getOfflineImage, typed OfflineImage?, do not line up with BookProgress and model.BookImage. I will check how those types relate before assuming the repository compiles cleanly.

Generics are erased, so runtime behaviour should not change. What a test should pin down is that each lookup resumes with a value of the declared type, or null when no row matches. For example, getBookmarks should give one Bookmark or null, and getLastReadBook should give the newest ReadBook. A compile-level check that the repository calls type-check without casts would catch any drift between the declared types and the row types the read indices produce.